The Explore screen can crash with a null pointer in two places. One is when a stranger-page view event is reported while no recommended user is loaded. The other is when leaving Explore while the Unity player is unavailable. Both paths should handle the missing object quietly and not bring down the app.

In the event handler that reports "strangerPageView", the code calls recmdUser.getUid() directly. If no recommended user has been set yet, that call throws. In exitExplore, the code already fetches getUnityPlayer2() into a local and null-checks it before calling pauseFrom. It then calls getUnityPlayer2() a second time, outside the check, to call notifyPageState with "PageViewDisappear". So when the player is null, the pause is skipped correctly, but the notify call still dereferences null.

For the report, I guard recmdUser and pass an empty string when it is missing. That keeps the report call intact instead of dropping the event, though the reporting side probably still needs a look to confirm it accepts an empty uid. For exitExplore, I move the notifyPageState call inside the existing null check and use the local player. This also avoids a second lookup, and notify and pause then always act on the same instance. A test should exit Explore with no Unity player and fire the stranger-page event with recmdUser null, and expect neither to throw.